Granting the storage permission makes queued actions run more than once. When `runIfGranted` gets an observable that emits several Runnables, every grant reruns all of them. So with two actions, each one runs twice. `downloadImage` has the same problem: two URLs start four downloads and show the matching number of toasts. Each emitted action or URL should run exactly once, and only when its own permission request is granted. This matters because duplicate downloads waste data and clutter the user's storage.

Both `runIfGranted` and `downloadImage` pass the observable to `RxPermissions.request` as the trigger, so each emission causes a permission request. Inside the subscriber, on every `true`, they call `observable.subscribe(...)` again. That replays every value the observable has. With N emissions and N grants, each Runnable runs N times and each URL is downloaded N times. The comment in `runIfGranted` says the observable is used twice, but that double use is where the multiplication comes from.

I want each emitted value tied to the answer its own emission triggered. `Observable.zip` of the source with the request stream does this. It pairs them in order into an `android.util.Pair`, so the subscriber reads `grant.second` for the decision and `grant.first` for the Runnable or URL. A denial then skips only its own item instead of deciding for the whole batch.

Zip still subscribes to the source twice, once directly and once through the trigger. That is fine for cold sources like `Observable.just`. With a hot or side-effecting source the pairing could drift, so callers probably need a look. I keep the try/catch and the `A.trackUIEvent` call, now made once per URL.

A test should emit two counters through `runIfGranted` with storage granted and expect each counter at 1. It should also pass two image files to `downloadImage` and expect the toast count to rise by exactly two.